The React Native credential-storage bridge is out of step with the reworked SPS service and the app's component accessors, so it no longer fits the current app wiring. Worse, `removeOttToken` calling from JavaScript clears the OAuth sign-in state through the account settings instead of removing only the OTT token. JS code that only wants the OTT token gone ends up affecting the user's session. The bridge should follow the current app and SPS APIs, and `removeOttToken` should remove just the OTT token. It should still resolve true or false depending on whether that worked.

Right now the bridge module gets the app through `NowTVApp.getInstance`, takes the SPS service from `getComponent()`, and uses `getAppSettings()` from the settings component as its account manager. The second constructor injects the account manager but still pulls the SPS service from the app's generic component. The SPS layer has been reorganised around it. Initialisation now goes through `init` with a `SpsConfiguration`. The credential manager now calls `saveOttToken`, `saveWebOAuthToken` and `deleteWebOAuthToken`. The SPS service has its own component accessor on the app. The module's calls to `getComponent()`, `setSpsPersonaId` and the old app lookup need to move to the matching new names, and `SpsInitializer` is already moving the same way.

The real behavioural problem is in `removeOttToken`. It calls `accountManager.removeOAuthToken()`, which goes to the credential manager's OAuth removal. There it clears token storage, logs out of SPS and deletes the web OAuth token. That is far more than the method's name promises. I'll send it to the SPS service's OTT-token deletion instead. The resolve contract stays the same: true on success, false otherwise, and never a rejection. I'm not keeping it on the account manager, because OTT tokens already live in the SPS service (`setOttToken` delegates to `saveOttToken`), so deleting them there keeps reads and writes symmetric.

For the account manager, the settings component now offers a Sky ID session. I'll take that in place of `getAppSettings()`. The persona id still goes to both the SPS service and the account manager. Null or empty ids are still skipped and still resolve true. The parental-control update keeps its rule of only applying keys that are present with a String value. Only the `ReadableMapUtils` helper name changes, so missing or wrongly typed keys are still skipped and the promise still resolves null.

Tests should mock the SPS service and check three things. `removeOttToken` calls the OTT deletion and resolves with its boolean. It never triggers OAuth removal or logout. `setPersonaId` writes both stores for a real id and neither for null or empty. The parental map tests should include a non-string pin to confirm it is ignored. Other callers of the old app accessors probably need the same update.